The analysis engines don't agree on what to call the three parts of an analysis report. The forecasting engine builds it with answerText, sourceLabels and followUpSuggestions. The other engines each use their own names for the same reply text, source/tool labels and follow-up prompts. Because of this, the report construction does not line up across engines, and the module cannot be built and tested as a whole.

I want every forecasting report to use the same three names as the rest of the assistant: message, tools and suggestions. The reply wording, labels and suggestions should stay exactly as they are. The per-product inventory projection also needs to be reachable from tests in the same module.

PelbevexForecastingEngine returns a PelbevexAnalysisReport from several places. There is the combined sales/cash/inventory forecast, the sales forecast, and the cash forecast. The inventory stockout forecast has an early "no sales movement" return. The single-product forecast has two early returns, one for an unknown product code and one for a product with no projection. Every one of these calls the report with the named arguments answerText, sourceLabels and followUpSuggestions. The neighbouring engines use different names for the same slots. The business analysis engine uses answer, sources and followUpQuestions. The procurement advisor uses body, evidence and followUps. The financial planning engine uses answer, sources and suggestedQuestions. One data class cannot accept all of these, so named-argument mismatches are probably what stops compilation.

The names being settled on across the engines are message, tools and suggestions. Those are probably the report's actual parameter names. I'll confirm that against the data class before I touch anything. The fix is to rename the argument names at each call site and leave the report type alone. I'm not adding aliases or secondary constructors to absorb every spelling. That would lock four vocabularies into the model and keep the drift alive. I'm also not switching to positional arguments, which would compile but give up the readability the named form provides.

Only names change here. The Arabic answer text, every label list such as "forecasting-stage962", "erp-local-cache" and "open-po-netting", and every suggestion list stay byte-for-byte the same. The early-return branches need the same care as the main returns. The "no sales movement" message in the inventory forecast is easy to miss, and so are the two messages in the product forecast. Those branches run only when the snapshot lacks data, so a compile error there would surface just as surely as anywhere else, but a missed rename in a less-used path is still worth guarding against.

Separately, InventoryProjection is a private data class inside the engine object. It carries the product, averageDailyDemand (the trend-adjusted rate used for stockout timing) and recentDailyDemand (the plain 30-day average). Tests in the module need to build or inspect it, so I'm widening it to internal. Internal keeps it out of any public API while making it visible to module tests. The financial planning engine does the same for priorityScore. I'm not changing the class's fields or how it is computed.

Other engines need the same rename, and some related constructor arguments are also being aligned elsewhere. Examples are the HR analysis argument now called devices, and the purchase-plan settings named lookbackDays and reviewDays. Those belong to their own call sites. In this engine I should check whether any other PelbevexAnalysisReport construction or report property read still uses the old names, for example code reading answerText from a report. Those would probably need updating too.

A test should build a small snapshot and call the inventory and product forecasts. It should assert that message, tools and suggestions carry the expected fixed values. For example, an unknown product code should give the "تعذر العثور" message with "product-context" among the tools. An empty sales history should give the "لا توجد حركة مبيعات كافية" message. A test that sees InventoryProjection directly can then pin down that averageDailyDemand and recentDailyDemand are both populated for a product with recent sales.